The data-binding classes take their binding component as an unclear type, `t1.b_2`, not as the standard `androidx.databinding.DataBindingComponent`. Those constructors don't fit the usual data-binding API, and callers passing a normal component can't use them. Every binding class should accept `androidx.databinding.DataBindingComponent` so they match the library's conventions and are easier to read.

Right now `AdapterQuestionKnowledgeItemBindingImpl` imports `t1.b_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes that value to `mapBindings` with 2 slots, and the private one passes it to `super`. Nothing in the class uses `b_2` for anything beyond forwarding it. So I'm replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. The slot count, the casts and the `mboundView0` field stay as they are.

This can't be a change to one file. `mapBindings` and the superclass constructor have to accept `DataBindingComponent`, and the other binding classes (RecyclerViewBinding, IconTipBinding, QuestionTypeBinding and the rest) need the same retyping, using fully qualified names where they don't import. Any remaining references to `t1.b_2`, including generated mappers or factories that call these constructors, still need a look. A test should inflate this layout with a null component and with a real `DataBindingComponent`, and check that `tvKonwledge` is bound to the TextView in slot 1.